The binding factories in com.fenbelix.edf.di, starting with TermsEntryFactory, implement and call types named h.b.c and h.b.f_2.c whose meaning is unclear. They should use Dagger's own factory and null-check types, so the bindings are readable and match the Dagger library.

TermsEntryFactory implements h.b.c of SingleViewModelFactory<RegistrationTermsViewModel>. Its static provideTermsEntry wraps the result of ViewModelModule.provideTermsViewModel in h.b.f_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, h.b.c plays the role of a provider-style interface with get(), and h.b.f_2.c plays the role of a null check that returns its argument. Neither name says so, though. I'll use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull in their place. That is the smallest edit, since it needs no import, and the generics and message text stay the same.

checkNotNull returns its argument, so the direct-return form here still type-checks. The same swap has to be applied across the sibling factories: HelpEntryFactory, CardsEntryFactory, PaymentEntryFactory, BillsEntryFactory, SecondStepEntryFactory, and also MainFactory, LoginFactory and OnboardingFactory, where the check's return value is discarded. I should also check whether anything still refers to h.b.c. A test should pin down two things: provideTermsEntry returns the wrapped factory for a non-null result, and a null from the module probably raises NullPointerException carrying that same message.